The user-tag view no longer builds against the current SDK. It imports StringUtils from the device package and calls DisplayUtils.dp2px, and neither is available there now. It should compile against the SDK's current utility locations and keep the same 1 dp margin around the tag text.

Right now FPUserTagGroup pulls StringUtils from com.sdk.device and, when tvContent has layout params, sizes a 1.0F dp margin with DisplayUtils.dp2px before applying it through RelativeLayout.LayoutParams. The SDK's density helper in com.sdk.device.DisplayUtils now exposes dpToPx(Context, float), which rounds dp times density. StringUtils lives under com.sdk.imagepicker. Other screens are moving to the same names, for example DensityUtils to DisplayUtils. So the fix here is to update the import and the call name, not to add a local helper or a shim.

The behaviour must stay the same. That means a 1 dp margin on the left, top and bottom and 0 on the right, and still only when the layout params are non-null. I should probably check that the imagepicker StringUtils has the same methods this class uses. A quick check is that the tag renders with the same spacing at a couple of densities, and that the file compiles.